The box-reading code and the image-data classes use vague names like "values", "flag", "int" and "tree". They say nothing about which image format or which part of a file each one stands for. Readers have to trace type codes to work out what they hold, and that makes the parser hard to maintain. The classes, the color-specification reader and its parameters should have names that match the formats they represent: JPEG 2000, JBIG2, BMP, JPEG and multi-frame images. Behaviour must stay exactly the same.

Today `BoxReader.readValues` reads three single-byte values into a `ValuesBox.IntList`. If the first byte is 1 it adds a 4-byte value, otherwise it adds 0, so the list always has four entries. It then skips the rest of the box and stops early at end of stream. That is the layout of a JPEG 2000 color specification box, but neither the method name nor the list type says so. The same goes for the image-data classes. `ValuesBox` (type 8) is really the JPEG 2000 data, `FlagBox` (type 4) BMP, `IntBox` (type 9) JBIG2, `ByteBox` (type 1) plain JPEG, and `BoxTree` holds a list of frames it calls `children`. Single-letter parameters like `h`, `d` and `b` add to the confusion. I'll give each of these a name that matches what it holds, including the frame list and the color-spec reader and its list type, and rename the parameters to `header` and `input`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Subclass aliases would leave two names for one concept, and the vague ones are exactly what I want gone. Because this is purely a rename, every caller of the old types, the old method and the `children` field still needs a look and an update. The tests should pin down that nothing changed in behaviour. The color-spec reader should still return `[1,0,0,16]` and `[2,0,0,0]` for the two sample boxes and leave exactly one byte unread. A stream ending mid-number should still throw `EOFException`. The renamed classes should keep type codes 8, 4 and 9. The list equality checks still hold because the list type stays an `ArrayList<Integer>`.